The rank search dialogs have moved out of app.rank.main. Their new home is the rank window package under app.game.client.view.window.rank, and they are now named NameSearchDialog and RankSearchDialog. The Torva Nor page still refers to the old FindByNameDialog and FindByRankDialog in app.rank.main, so it no longer matches where the dialogs live. It needs to open the relocated dialogs so the project builds again and the search buttons keep working.

TorvaNorPage imports FindByRankDialog and FindByNameDialog from app.rank.main. Its two button listeners each play the button sound with GameUiUtils.playButtonSound((byte) 0). The rank button then shows the rank dialog through GameAlertManager, passing the activity, kind (byte) 1, mode (byte) -1 and parentPage, and the name button shows the name dialog with the same arguments. Those classes are being renamed and moved into app.game.client.view.window.rank. Any reference to the old names breaks. So I swap the two imports and the two constructor calls here. I keep the arguments exactly as they are, since the constructors appear to take the same four parameters at the other call sites. RankMainPage stays imported from app.rank.main, because only the dialogs move.

Leaving a deprecated alias in the old package would be a possible shortcut. I'd rather do the rename cleanly, because every other page that opens these dialogs gets the same edit: UnionRankPage, PlayerRankPage, RankOfficerFragment, TorvaNorRankFragment, CityRankListTab and TorvaNorRankTab. Each of them keeps its own kind byte. A compile of the whole project is the main check that nothing still names the old classes. Beyond that, a test or a manual tap on both buttons should confirm that each opens the right dialog and still passes kind 1 and mode -1 with the parent page.